MainActivity is hard to read in a few places. The speech-recognizer error handler switches on the bare numbers 101, 102 and 103, so a reader has to look elsewhere to learn what each means. The fullscreen-ad counter check applies the same modulo twice, which makes it look like a bug even though it isn't. Several listener callbacks use meaningless parameter names such as `i` and `b`. The class should read clearly and keep exactly the same behaviour: the same dialogs for the same recognizer errors, the same ad cadence and the same countdown text.

Right now `onError` in MainActivity switches on literal ints. 101 shows the Google Voice not-installed dialog, 102 does nothing, and 103 shows the not-connected dialog. The comment says any other code throws, so a new recognizer code needs its own case. The numbers carry no meaning at the call site and have to match whatever the recognizer side emits. I want named error constants shared with the code that raises these errors, probably on the listener interface MainActivity implements or on the recognizer itself. I still need to check where they belong. A case label needs a compile-time constant, so they must be `static final int` fields with the same values, 101, 102 and 103. Otherwise the dispatch silently changes and a real error falls into the throwing default. The comment should name the constants rather than the numbers.

In the fullscreen-ad check, `counter % CALLS_TO_SHOW_FULLSCREEN_AD % CALLS_TO_SHOW_FULLSCREEN_AD == 0` is arithmetically the same as one modulo. The second `%` on a value already below the divisor changes nothing. Dropping it is purely cosmetic, but it removes the doubt about whether something else was meant. The counter is still incremented and committed afterwards as before. I am not changing when the counter resets or the early `return false` path above it.

The parameter renames are local. `onAdFailedToLoad(int i)` becomes `errorCode` and is still passed to super and logged under the same "Banner Error: " message. Both `onCountdown` overrides get `remainingTime` in place of `b` and still call `createCountingSpan(name, ...)` with it. Renaming an override's parameter doesn't affect the signature, so nothing outside the file cares. Both countdown listeners are near-identical and could be merged, but that is a separate refactor I'll leave alone.

For tests, I'd pin down that `onError` given each named constant triggers the right dialog, or no UI for the not-recognized case. Any other code should still throw. A small check that the constants equal 101, 102 and 103 guards the contract. For the ad counter, a test can walk the counter through a few multiples of `CALLS_TO_SHOW_FULLSCREEN_AD` and confirm the result is true exactly at multiples, matching the old expression.